The file options bottom sheet code is harder to read than it should be. The offline-option check guards against a missing menu item that cannot be missing on that path, and the download copy loop crams two statements onto one line. It should read plainly, with behaviour unchanged.

When the bottom sheet opens, the code checks `item.getSize()` against `80 * 1000 * 1000`. If the file is larger, it removes `R.id.action_save_offline` from the menu. Otherwise, if `adapter.offlineFileIds` holds the file's id, it retitles that item to `R.string.action_remove_offline`. The `else if` only runs when the size branch did not run, so the item has not been removed at that point. The extra `findItem(...) != null` test therefore only matters if the menu never contains that item. The menu is probably always inflated with it, but I still need to confirm that before dropping the guard. If it holds, the condition shrinks to the offline-id check alone, and the `if`/`else` makes the reasoning plain.

In the download path, `InputStream in` and the `byte[] buffer` share a line. I'm splitting them so the try-with-resources block is easier to follow. Nothing changes in the copy itself.

A test should open the sheet for an offline file under the limit and check that the item's title reads remove-offline. For a file over the limit, it should check that the item is gone.